DrawerItemContent still extends kotlin.jvm.internal.Lambda and stores its content as kotlin.jvm.functions.Function4. Sibling composable lambdas in the project now use the project's own lambda base and function types. Bring this class into line so callers can pass the same content type they pass elsewhere.

DrawerItemContent is a three-argument lambda with arity 3. It holds a tag and a content function. Its render method forwards to content with TRUE for tag 0 and FALSE for any other tag. Right now it extends kotlin.jvm.internal.Lambda, and both the field and the constructor parameter are typed kotlin.jvm.functions.Function4. ComposeLambda and ComposeLambda2 are moving to ol.m_2 as their base and to the nl.* function interfaces, such as nl.a_2 and nl.l_2. Keeping this class on the Kotlin stdlib types would leave it out of step with them. Callers constructing it would also need to pass a different type from what they have.

I switch the superclass to ol.m_2, keeping super(3) and Function3. I retype the field, the constructor parameter and the local in render to nl.q_2. The tag switch stays as it is. I still need to check three things. First, nl.q_2 takes four arguments, matching the old Function4. Second, the invoke call inside render resolves on nl.q_2. Third, every call site that builds DrawerItemContent now passes an nl.q_2. A test should confirm that tag 0 forwards TRUE and any other tag forwards FALSE.